The closed-credit info text on the credit detail screen now carries more than one link, "read more" and "transfer via SBP". Today the tests press whichever clickable span comes first, so they cannot say which link they mean. Tests need to press a link by its visible words, the way a user taps it, so the SBP link can be tested and the existing one stays unambiguous.

Right now the collector test waits for infoClosedTextView to be pressable. It casts the text to a Spanned and calls onClick on element [0] of getSpans for ClickableSpan. That works only while the view holds a single link. The new test for a closed credit's balance has to follow the "transfer via SBP" link into SbpAgreementActivity, and index zero would hit whatever link happens to come first. So I am putting a helper into CreditsHarness. It waits with untilPressable, walks every ClickableSpan, and compares the text between getSpanStart and getSpanEnd with the wanted words exactly. It clicks the first match and returns.

I match on the exact words because that is what a finger targets, and it does not depend on span order. Partial or case-insensitive matching could pick the wrong link. If nothing matches, it throws an AssertionError that quotes the words and the whole text, so a changed label fails loudly instead of clicking something else. The collector test switches to pressLink with "read more". The new test should show that the SBP link starts SbpAgreementActivity.